When re-creating a unique index with IGNORE_DUP_KEY fails, the cloned index is still remembered. createAllIndexes() then tries to drop an index that was never created, which makes the load fail or log spurious errors. Only clones that were actually created should be tracked for later dropping.

Right now I build a MsssLoadIndex clone with the IGNORE_DUP_KEY flag. I add it to m_listIndexesWithIgnoreDupes before calling processCreateIndex. If processCreateIndex returns false, I log msldLoadContinuing2 and carry on, but the clone is already in the list. The comment says outright that createAllIndexes() will try to drop it even if the create failed. That drop targets an index that doesn't exist, which is the problem.

The simplest fix is to add the clone to the list only when processCreateIndex returns true. I'll keep the warning path for the failure case and update the comment to match. Another option is to teach createAllIndexes() to tolerate drops of missing indexes, but that would hide real errors. Recording only success is the accurate bookkeeping. A test should force processCreateIndex to fail for one index and check that the list doesn't contain it. It should also check that a successful create is still recorded and later dropped.